The report detail screen's Dagger component, like many other activity components, declares its app-level dependency through the unclear type `com.jess.arms.a.a.a_2`. It should instead depend on the framework's `AppComponent` (com.jess.arms.di.component), so the dependency is readable and consistent across all components.

Right now ReportDetailComponent is an @ActivityScope Dagger component. It lists `a_2` in `@Component(dependencies = ...)`, and its Builder takes an `a_2` through `appComponent(...)`. The Javadoc repeats that name as well. It is unclear what `a_2` stands for, and it hides that this is the app-level component from the arms framework. The fix is to point at `com.jess.arms.di.component.AppComponent` in three places: the import, the dependencies attribute, and the builder parameter. I'll also update the Javadoc so it names AppComponent. The view binding through `reportDetailView` and the module stay untouched.

I could switch only this file, but Dagger-generated builders and their callers are probably shared in style across the project. So I'm applying the same rename to the sibling components too: DeviceDetail, ClientList, ScopedComponent, DynamicParamDetail, ApplyFormList, ApplyFormDetail, WebHelp, Qrcode, ApplyReformList and CommChoose. ApplyFormList and ApplyReformList call their setter `activityComponent`, and I'm keeping that name. Still to check: the activities calling `.appComponent(...)` must pass an AppComponent instance, and AppComponent must expose whatever ReportDetailModule needs. A build that runs Dagger code generation is the real test.